The order list adapter wraps each element of an order's details in an explicit cast to SysOrderDetail before calling getGoods(). The casts clutter the thumbnail-loading code, make long lines hard to read, and draw redundant-cast warnings. The import that exists only for those casts is also noise. I want the code to read cleanly with no change in behaviour: the same icons load in the same places.

In getView, when an order has exactly one detail, the adapter checks whether that detail's goods is non-null and passes its icon URL to the imageloader for iv_shangpintubiao. When there are several details, it hides tv_name and the icon and adds one ImageView per detail that has goods. Each access is written as ((SysOrderDetail) list.get(position).getOrderDetails().get(i)).getGoods(). Those casts only make sense if getOrderDetails() returns a raw or untyped list. I expect it to return a list typed with SysOrderDetail, which is what lets the casts go, but I should confirm that on SysOrder before touching the callers. If it is still raw, it needs its element type first, or removing the casts will not compile.

Once the element type is settled, I drop the casts and the SysOrderDetail import, which nothing else in this file uses. The null checks on getGoods(), the size()==1 branch and the loop bounds all stay exactly as they are. The view hierarchy and image loading are unaffected. OrdersActivity has the same cast pattern in its status-3 check and its thumbnail code, so I clean that up alongside. FavorActivity's cast on the result of jsonToBean is the same kind of redundancy, so it goes too. The build is the main test, with a quick manual check that single-item and multi-item orders still show their thumbnails.